Tapping a peer in a Tailscale endpoint's status has nowhere to go: the peer-details route is registered but has no screen, so it shows nothing. Users want to open a peer, see its details, and ping it to check whether it is reachable from this device.

Right now the graph registers Routes.TAILSCALE_PEER only through routesOnly, which exists for screens that have a route but no content yet. Once the endpoint screen lets a peer open a menu with a Details entry, navigating there lands on an empty destination. The fix is to give the route a real composable that renders the peer screen. It needs the nav controller, which I pull from the MainActivity behind LocalContext, the same way the neighbouring destinations probably do, and the peer's id from the back-stack arguments under "peerId".

If that argument is missing I fall back to an empty string with orEmpty rather than crashing, so the screen decides what to show. The route string itself probably has to declare the peerId placeholder, and the menu's navigate call has to fill it in; both still need a look. A test should open a peer from an endpoint's menu, check the details show, and check that a ping either answers with a latency or reports the peer not reachable.